The OIDC delegate login servlet still calls data-access and session helpers under their old names and return shapes. The select engine, attachment manager and session helpers it depends on have since been reorganised, so the servlet is out of step with them and the OIDC login path breaks. Bring the servlet in line with the current service layer. The visible behaviour must stay as it is: disabled-account rejection, the rights check, the audit entries, just-in-time provisioning with duplicate detection by user name, profile lookup, role assignment and the admin notification.

The servlet finishes an OIDC login in two steps. If the SSO email has no matching user, it provisions one just in time. It then checks that the account is enabled, loads teams and action rights into the session, sets the requirement and bugtracking engines and a default agent, writes an audit entry, and redirects to the application root. Every one of these steps calls `ServiceLocator.getSelectEngine()`, `ServiceLocator.getAttachmentManager()`, `AuthSessionUtils` or `ServletFunctions`. Several of those calls now use names or return types the service layer no longer offers, so the fix is to move each call to its current counterpart without changing the control flow around it.

Most calls only change name and keep the same arguments. `getEnabledUser` becomes `getUserEnabledStatus`, and the `length()==0` test for a disabled user still applies. The audit call `insertProcess` becomes `insertChange`, keeping the codes "12"/"125" on login and "12"/"1" on provisioning. `getProfiles` becomes `listProfiles` and still feeds `ConnectionRecovery.parseIdNameHashtable`. `insertUserRight` becomes `insertUserRole` and still returns an int that I compare with `<=0`. The default-agent setup moves from `ServletFunctions` to `CampaignSessionApi.getDefaultAgentResponse(aHttpSession)`. The admin lookup `getAdminEmail("10")` becomes the general `getUserEmail("10")`, which keeps the existing null-or-empty guard before the notification is sent.

Two calls also change shape, and they need more care. The duplicate check used `getIdByFieldValue("table_user", "user_name", ...)`, which returned an int tested with `>0`. That generic table and field lookup is replaced by a user-specific name lookup. The select engine already has a query, `SELECT user_id FROM table_user WHERE user_name = ?`, that returns a String, so the test becomes `length()>0`. I would rather use that query than keep a generic lookup that takes the table name as text. Matching stays by user name, not by email, as the existing comment says, even though an email lookup is now available. I need to confirm that `userQueryValue` returns an empty string and never null when nothing matches, because otherwise `length()` throws where the old int comparison could not.

The second shape change is `AuthSessionUtils.getUserActionRights`, which now returns a String instead of a `Vector<Integer>`. The old check treated null or an empty vector as a failure. The new check is `ApiResponses.isFailure`. This is the one place where behaviour could shift. If the String form reports "no rights" as a successful empty result rather than as a failure, a user with no action rights would now get past the `rights_error` redirect. I'll check how `isFailure` and the helper handle that case before relying on it. The comment saying that rights come only from the first team stays accurate, because the call still passes `lTeamIds.get(0)`.

Provisioning also refreshes `AppContext.userList` through `getUserList()`. The select engine now defines that method to return user names ordered by name, so the call can stay as it is. If any other code declares `lExistingUserId` or `lUserActionRights` with their old types, it has to follow these changes. Within this servlet, the trace message that prints the existing id works the same way with a String.

Tests should cover the following. A disabled user is redirected with `account_disabled`. A failure from the rights call redirects with `rights_error`, and the same should be checked for a user who has no rights. Provisioning returns null when a user with the same name already exists and creates no row. Successful provisioning adds the role, refreshes the user list and records the change entry. A successful login writes one audit entry. An admin with no email on file skips the notification without error.